The text view popup animates in when `show(text)` is called, but it ignores the string it is given, so the popup appears empty. It should display the passed text inside the popup, and calling it again should replace the previous text.

Right now `show(String text)` only drives the scale animation: it sets the group's scale to 0, grows it to 1.1 and settles it at 1. The `text` argument is never used, so nothing readable ends up inside the group. I want a text child that fills the view. I'll create a `TextWrapper` lazily on the first `show`, sized to `getWidth()` and `getHeight()` at origin 0,0, add it as an actor, and call `setText` on every show. I prefer creating it on first use to building it in the constructor, because the group's final size is probably only settled after construction. Because the child is part of the group, it scales along with the popup animation.

One edge case: if the view is resized after the first `show`, the wrapper keeps its old bounds. I should check how `TextWrapper` handles its size. A test should confirm that the first `show` adds exactly one child, that a second `show` reuses it, and that the displayed text is the latest string passed.